The picture cache code in ClientPicManager is cluttered with throwaway local copies of values that are already usable directly. Several methods copy the cache directory field into a local before touching the disk, and the online image path copies the downloaded bytes into a second variable just to hand them to the render-thread callback. This noise makes the cache and index handling harder to read and review. Please tidy these methods so they use the original values directly. Cache creation, index reading and writing, entry deletion and restored-data loading must behave exactly as they do now.

Right now several paths in ClientPicManager open with `var iCacheDir = cacheDir;` and then do all their cache work through that local. This covers the branch that handles an https link, receiveOnline, the storage callback scheduled with Minecraft.m_91087_().execute, and clientSetup. Each one creates the directories, resolves "index", loads it into a Properties and reads, writes or deletes cache files. The local copy adds nothing. The only reason to copy a field into a local is to get an effectively final value for a lambda, or to freeze a value that might change. A lambda can read a field directly, and one of these copies already sits inside the lambda body, so the first reason does not apply. The copies look like defensive habit, not need.

I want to confirm the second reason does not apply either. If cacheDir is never reassigned after setup, ideally because it is final, then reading it at every use is the same as reading it once. I'll check its declaration and every write to it. If something could reassign it while one of these methods is running, the local copy would have been holding the value steady across calls like createDirectories and resolve("index"), and dropping it would matter. I expect it to be fixed, in which case using cacheDir directly changes nothing.

The second cleanup is in the online download path. `var finalImageData = imageData;` exists only so the execute lambda can capture the bytes before calling decodeTexture. Java lets a lambda capture imageData itself only if it is effectively final. So before removing the alias I need to check that imageData is assigned exactly once, with no later reassignment and no assignment inside a branch or retry. If it passes, the lambda can capture imageData directly. If it does not, the compiler will reject the change, so a mistake here cannot slip through quietly.

I am leaving `var finalRes = res;` in the storage path alone for now. res is probably assigned in more than one place, which would make the copy necessary for the lambda. I'll look at it, but it is not part of this cleanup unless it turns out to be effectively final too.

The edge cases I care about are the file-system ones, and they should not move. createDirectories must still run before the index is resolved. A missing index file must still be created. An existing URL entry must still delete the mapped file and rewrite the index with CREATE and TRUNCATE_EXISTING. receiveOnline must still read the restored bytes only when the mapped file exists. In the storage callback, the random UUID file name, the deleteIfExists-then-write order and the deflate step must stay the same. Only the variable each call goes through changes, not the calls or their order.

No other file needs to change, since nothing outside these method bodies uses the locals. To pin the behaviour down, a test should start with an empty cache directory and check that the directory and an empty index are created. It should store an https image and check that a deflated file with a UUID name appears and the index maps the URL to it. Then it should load the same URL again and check the restored bytes decode to the same texture. Finally it should clear the URL and check both the file and the index entry are gone. If these pass both before and after the cleanup, the refactor is behaviour-neutral.